Java code that fills OrderPackage from catalogue JSON cannot assign to its properties as plain fields the way it does for other model classes. OrderPackage needs to expose its data as ordinary public fields to Java, without changing how Kotlin code uses it.

At present every property in OrderPackage, from id through attachment, is a normal Kotlin property. Java sees these only as getters and setters on private backing fields. The catalogue parser in CatalogueItemList writes item.name, item.lengthMm, item.sortOrder, item.description and so on as direct field assignments, and that fails against this class. OrderDetail gets the same treatment, and TourWorkflowHandler already reads model data as fields, so field access is the convention across these models. I mark each property @JvmField instead of rewriting the Java callers to use setters. That keeps the Java code consistent, and Kotlin callers see no difference.

The property names and backing fields stay the same, so Serializable and the parcel read/write order are probably unaffected, though that is worth checking. @JvmField is allowed here because none of these properties is private, open, lateinit or has a custom accessor. id stays final and is still set in the constructor. A test should parse a catalogue JSON object, check each mapped field, and round-trip an OrderPackage through a Parcel.